When a stream fails because the standard player can't read its format and the engine setting is Standard, the error screen offers to switch to VLC. Cancelling that offer today stops the player, which is not what the user asked for. Cancelling should only dismiss the offer and leave the error screen with Try again and Back in place. The offer should come back if a new error appears.

PlaybackProblem draws the error screen from state.error. When the error is UnsupportedFormat and settings.playerEngine is STANDARD, it also draws PlaybackPromptContent with the VLC offer. The cancel callback I pass to that prompt is { player.stop() }. That changes playback, not the prompt. The visibility condition reads nothing the dialog controls, so whether the offer is shown depends entirely on the error and the engine setting. Cancel should close the offer and nothing more. Try again, Back and the error text should stay, so the user can still retry or leave on their own.

I'll keep a local mutableStateOf(true) remembered on error and include it in the condition. Cancel will set it to false. Keying the remember on error means a different error value resets the state and the offer can appear again. I'd rather keep this in local UI state than add a dismissed flag to the controller, because the offer lives only in this composable. Accept stays as player.useVlc(). A test should pin down three things. With Standard, an unreadable film shows the offer. Cancelling hides the offer while the error and Try again stay on screen. With Auto, the film plays on VLC directly.